When a network call fails on the trip history detail screen, the user gets no feedback. This happens when loading the trip and when submitting a rating. The progress dialog just disappears and nothing happens. The user should be told that something went wrong, as other screens should too, so a failure isn't mistaken for success or silence.

In TripHistoryDetailActivity, two Retrofit callbacks have onFailure bodies that only log the throwable through LogUtils.logThrowable and then call DialogUtils.hideProgressDialog(). One is the feedback submission, which still logs under FeedbackFragment's name. The other is in the block wrapped by the JSONException catch, which is probably the trip detail fetch. Because onFailure covers transport failures such as being offline, the user sees the spinner vanish with no message. I'm adding a DialogUtils.showToast call with the generic R.string.error_code_unknown string, using the activity as context, right after the progress dialog is hidden.

I'm reusing the existing toast helper and the generic unknown-error string rather than a per-call message. That keeps it consistent with the same fix going into BookingActivity, TripHistoryActivity and PaymentActivity. A test should put the device offline and check that a toast appears both when the detail screen starts and when the rating is submitted.